The ad session class keeps its log prefix in a field called `logTag2`, and every callback logs through it. The "2" suffix suggests a second or alternate tag, but the class has only one, so readers waste time looking for the other. A sibling logging listener has a similar problem: its constructor parameter is `tag2`, while the field built from it is `tag`. I want clear, single names with no numeric suffix, so that the log tag reads naturally at every call site. Logging output and behaviour must stay exactly as they are.

`SocketSession` builds one private string when it is constructed. It is a decoded prefix, then `connection.key`, then a closing bracket, and it sits in a field named `logTag2`. Each `AdLoadCallback` override passes that field as the first argument to `LogTarget.MAIN.log`. The overrides are `onAdLoadFailed`, `onAdStarted` (which logs twice), `onAdFinished`, `onLoadError`, `onAdLoaded` and `onReconnect`. No other tag field exists in the class, so the numeric suffix tells the reader nothing. It also suggests a second tag that isn't there.

The fix is a pure rename from `logTag2` to `logTag`. The field is private, so I expect no references outside the class. Still, I need to check that no subclass or reflection-based code relies on the old name. The class is `open`, but a private field is invisible to subclasses anyway. Inside the class I update every use: the declaration and the seven logging calls. The initializer expression stays byte-for-byte the same. That means the same decode call and the same concatenation with `connection.key`, so the runtime tag string cannot change.

I could have picked a more descriptive name such as `sessionTag`. I prefer `logTag` because it matches the noun the call sites already imply: it is the tag handed to a logger. Renaming it is also less intrusive than inlining the expression, which would repeat the decode and concatenation on every callback.

The same naming wart shows up in `TaggedLogger`. There the constructor parameter is `tag2` and the derived private field is `tag`. I can't rename the parameter to drop the suffix because the name `tag` is already taken by the field, and the parameter is the one that carries the noise. So I rename the parameter to `label`. That describes what it is: the raw caller-supplied label that gets wrapped into the final tag. The parameter is declared `private val`, so it is a private property. Callers that pass it positionally won't notice. Any caller using the named argument `tag2 =` would break, so I need to search for named-argument uses before finishing. The initializer for `tag` just swaps `tag2` for `label`, and the decode index and bracket suffix stay the same.

Nothing in the business logic changes. `onAdStarted` still checks `request != null && RequestTracker.isTrackedType(connection.type)` before marking `ActionType2.STARTED`. `onAdFinished` still dispatches `EXPIRED` only when `!isCompleted()`, then `CLOSED`, then cancels reconnect. `onReconnect` still records `EXPIRED` and dispatches `CLOSED`. I leave the other oddly suffixed names, such as `ActionType2`, alone. Those are shared types, and renaming them would spread well beyond this change.

A test should pin down that behaviour is identical. I'd construct a `SocketSession` with a known `HeaderEntry` key and capture what `LogTarget.MAIN.log` receives. Each callback should then log under the same tag string as before, one ending in the connection key followed by `]`, with the message bodies unchanged. For `TaggedLogger`, constructing it with a label and firing `onAdFailed` should produce a tag ending in that label plus `]`. Compilation of the whole project is the main check that no reference to `logTag2` or a named `tag2` argument survives.